The update download flow in UpdateManager builds its progress, complete and failed notifications with unclear calls, `h0(true).h()`, whose meaning no reader can tell. It also reads the connection through `NetworkUtils.getNetworkType()` when the download logic needs the network class. The code should use the plainly named notification builder and network helper API. Each status update should replace the previous notification without sounding again, and the connectivity check should keep working.

Right now every notification in the download path is made by a helper that takes a title, message, timestamp, icon, a boolean and an optional PendingIntent. The result is then chained through `h0(true)` and `h()`. The meaning of those names is unclear. From the context, the comment saying that reusing NOTIFICATION_ID replaces the progress notification, and the fact that each call ends the chain, they are probably "alert only once" followed by "build". I will spell them out as `setOnlyAlertOnce(true).build()` in all four places: the progress replacement, the failed-before-install case, the download-complete case with its install PendingIntent, and the download-failed case. That way repeated updates under the same ID replace the notification quietly instead of alerting the user again. The null PendingIntent cases need nothing special, since the builder methods ignore it.

In the FileDownloader callback, the `type` value is read next to `isConnected` to decide how to proceed. It should come from `NetworkUtils.getNetworkClass()` rather than `getNetworkType()`. I still need to confirm that NetworkUtils exposes that method, and that whatever compares `type` later uses the class constants (wifi versus mobile generations), not raw telephony type values. A test should check that the built notifications carry the only-alert-once flag, and that the connectivity branch picks the right path on wifi, on mobile and when disconnected.